In QueryValueHandlerTransformer, the result of running a query value through the handler pipeline sits in a local variable named `pipeline`. That is the same name as the method that produces it, so the value-expansion logic is harder to follow than it should be. The local should get a clear name, and behaviour must not change.

Inside the flatMap, each ExpValue's string form goes through pipeline(..., schemaField.get(), OperationType.QUERY), and the result is stored in a local also called `pipeline`. The code then checks that local for null, passes it to ExpValue.from, turns a null return into an empty list, drops null elements and casts the rest to ExpValue. Because the local and the method share a name, a reader has to stop and work out which one each later use refers to. That is the whole problem. It is readability, not a bug.

I'm renaming the local to `handled`, since it holds the value after the handlers have run, and updating its two uses: the null check and the ExpValue.from call. Nothing else changes. The comments about values that expand to several, and about dropped or skipped nulls, still describe the code correctly. No other code refers to this local, so nothing outside the lambda needs editing. Existing tests should pass unchanged, because the behaviour is identical.